The settings screen's debug section needs to show the current state of a range of switches: app rating, upgrades, coloured boarding pass, cash and Avios, legal restricted routes, URL encryption, sale banner, warning banners, exec login, RTF and baggage push notifications, and the web-login switches. It also needs to override several others. The booking preferences contract now covers these reads and writes, but the feature-flag wrapper around it does not yet answer them. Code that holds the wrapper should see exactly the same values as the underlying preferences. Its writes should reach the same place the app reads from.

FeatureFlags implements BookingPreferences and, for the queries it already answers, such as isFlightHubEnabled, isLoginUnavailable and isDisruptionCheckEnabled, forwards straight to its preferences field. The interface now declares a batch of new queries, a nested WebLoginSwitches type, and a set of setters for the settings screen. SwitchesRepositoryImpl maps each of them onto its backing store. FeatureFlags has none of them, so it no longer satisfies the interface. It needs a forwarding override for each.

I am keeping to plain delegation, not having FeatureFlags reach into the switch stores itself. The mapping in SwitchesRepositoryImpl has details that belong in one place. isExecLoginEnabled inverts a "disabled" switch. The RTF push value and the bag-receipt value live under their own keys in AppPreferences. Some names map onto unrelated-looking temporary switches. Copying any of that here would let the two drift apart. The same holds for the setters. Forwarding them means a write from the settings screen lands in the store that the matching read consults. getWebLoginSwitches should hand back whatever object the preferences give, unwrapped, so its two answers stay live rather than being snapshotted.

The interface also declares isRecentSearchesEnabled. I am not writing a forwarder for it in this block, so I need to confirm that FeatureFlags already provides it elsewhere under that exact signature; otherwise the class will not compile. Beyond that, the settings fragment that consumes these members needs a look to confirm it reaches them through BookingPreferences. Any other implementers or fakes of the interface will probably need the same additions.

A test should build FeatureFlags over a mocked BookingPreferences. For each new query, it should stub both true and false and check that the wrapper returns the stubbed value unchanged. That matters especially for exec login, where any inversion must happen only once, in the implementation. For getWebLoginSwitches, it should assert that the very instance from the preferences is returned. For each setter, it should verify that the matching preferences setter is called once with the same boolean, for both true and false.